Code blocks in messages show plain text with no syntax colouring. The highlighter's style ranges should be put onto the block's text, and the finished text should reach the block's callback on the UI thread. Existing result dispatch and caching must keep working as before.

To deliver highlighting, CallbackDispatcher (kind 11) is becoming a second ResultCallback, from app.spans. It applies `result.primary` to the SpannableString and posts a DispatchRunnable of kind 26 to the UI thread. This file names `ResultCallback` unqualified in the raw-audio branch, where it only reads `r.listener` and the buffer length. With two interfaces of that name, I spell it out as `app.ui2.ResultCallback` rather than rename either type. The shared result object, probably `app.core.MultiRoleHandler`, now exposes `primary`/`secondary` rather than `extra`. So the cache guard becomes `cached0 == null && result.secondary == null`, which keeps the rule that only fresh, successful results are stored.

Kind 26 must hand the text to the block's callback. How this file's kind switch handles 26 still needs a look. Tests should pin down three things. Results with a non-null `secondary` are never cached. A null `primary` still delivers the unstyled text. The `job.shutDown` early return still skips storing.